When a request form is built in the create-request screen, the form is marked complete and handed off as soon as lookups and external data have all come back. User-list controls, which also load asynchronously, are not taken into account. If a lookup response arrives last but a user-list control is still loading, the form is finalized too early and that control can show up empty or half set up. The form should be treated as finished only once every pending asynchronous load, user-list controls included, has returned.

Inside the lookup response callback, provideFinalForm is called with a "last item" flag in three places: the no-internet branch, the branch where jsonObjects is empty ("No matching value"), and the branch that takes the matching value from getRulePropertyColumnName. Each place builds the flag the same way. lookUpsResponseCount must equal lookUpsCount, and externalDataCount must either be zero or equal externalDataResponseCount. Nothing in that condition refers to user-list controls. So the lookup path can declare the form done while user-list requests are still outstanding.

userListCtrlCount and userListCtrlResponseCount probably already exist and are updated where user-list requests go out and come back. I still need to confirm that, and check whether the user-list and external-data callbacks have their own completion checks that should cover the other counters as well. The fix is to add userListCtrlCount == userListCtrlResponseCount to each of the three conditions. Unlike external data, this check has no zero-count guard. That works, because when there are no user-list controls both counters should stay at zero and compare equal. Pulling the shared condition into one helper would be neater, but the three expressions are already written inline, so I keep the change small and identical in each.

A test should cover forms that mix lookups and user-list controls, with the lookup response arriving before the user-list one. In that order the form must not be finalized from the lookup path. It should also confirm that forms without user-list controls still finalize normally, and that the no-internet branch still finalizes once all counts line up.